The preference-key string resources live in a class whose name, StringResources2, carries an unexplained numeric suffix. The settings screens, the settings state and the gesture tests all refer to it by that name. The "2" suggests there is a second or newer copy of something, which misleads anyone reading the code about where the preference keys really live. The class should have a plain, descriptive name, and every caller should use it. Settings behaviour should not change: the same keys, defaults and gesture actions as before. The gesture tests should keep passing unchanged in meaning.

Today most code that reads or writes a preference goes through StringResources2 for the resource id of a key or default, though boolean defaults come from BoolRes. That includes the settings controller that handles preference changes, the settings state that loads workspace, icon and label values, the settings host with its GESTURE_KEYS and GESTURE_DEFAULTS arrays, and the gesture tests. Nothing is functionally wrong. The problem is the name: "2" implies a sibling or a successor, and there is no reason a reader should have to look for one.

I am renaming the class to StringResources and updating every reference, not adding an alias or a forwarding class. A forwarding class would keep the confusing name alive and leave two ways to reach the same ids, which is the ambiguity I want gone. A straight rename is mechanical and the compiler catches any reference I miss. The class declaration and its file have to change along with the callers. I also need to check that no class already called StringResources exists in the same package. If one does, the rename has to merge with it or move elsewhere, and I have to confirm that before touching anything.

Only the class name moves. The field names such as pref_swipe_down_key, pref_pinch_out_key and pref_desktop_grid_rows_key stay as they are, and so do the string values they point at. Stored preferences therefore keep resolving exactly as before. The literal keys that do not go through the class, like "double_tap_app_intent" or "home_button_action_shortcut_name", are untouched. Anything that still mentions StringResources2 by text, such as reflection, keep rules or documentation, probably needs a look too.

In the gesture tests, only the class name in the settings(...) calls changes; the key/value pairs and assertions stay the same. Those tests pin down the behaviour that has to survive: NONE gestures do nothing while sideways swipes still turn pages, pinch-out goes to the default screen, two-finger swipes toggle the dock and status bar, and double tap and swipe down launch what was picked for them. If they all pass, the rename has not shifted any of the keys they use.